The "saved videos" button in MainActivity sits in a public static field named `J`. The name says nothing about its purpose, and VideoGridAdapter also reaches into it to refresh the grid after a delete. The field should have a descriptive name so both classes read clearly.

Today MainActivity keeps the Button for R.id.saved in a public static field called `J`. In onCreate it looks the button up and attaches a click listener. That listener lists the files in the app-named directory on external storage and rebuilds the NonScrollListView with a new VideoGridAdapter. onCreate then calls performClick on the button so the grid fills at startup. VideoGridAdapter's delete dialog calls MainActivity.J.performClick() to refresh the grid after a delete. Only the Javadoc explains what `J` is for, so anyone reading the adapter has to go look it up.

I'm renaming the field to `savedButton`. I'm doing a pure rename and leaving the static-button-click refresh design alone, which keeps the change small and behaviour identical. Every use has to change together: the lookup, setOnClickListener, the startup performClick, and the call in VideoGridAdapter. Any other reference to `J` elsewhere in the project probably needs a search too. There is no new behaviour to test. The check is that it compiles, the grid still loads on launch, and the grid still refreshes after a delete.